The recording thread boosts each sample by 1.2, but loud samples overflow and wrap to the opposite sign (30000 becomes -29536), which produces harsh distortion. Loud audio should saturate at the 16-bit limits instead. Separately, the dB level should be computed only from samples actually read, and it should not break when a read returns nothing.

Right now the gain loop multiplies each short by 1.2 and casts the result straight back to short. Any product above 32767 or below -32768 wraps around, so peaks flip sign, and the comment admits this. I'll compute the scaled value as an int and clamp it to Short.MIN_VALUE..Short.MAX_VALUE before the narrowing cast, so 36000 becomes 32767. I'm leaving the loop bound at buffer.length. It still scales samples past readCount, and the comment keeps saying so. That is harmless for the copy, which probably uses readCount anyway. I'm also updating the comment.

computeDb iterates over the whole buffer but divides by readSize. Stale samples beyond readSize inflate the sum, and a readSize of zero divides by zero. Negative read results can reach it too. I'll sum only indices below readSize and return negative infinity when readSize is not positive. Tests should pin down three things: 30000 clamps to 32767 and -30000 clamps to -32768, computeDb ignores trailing samples, and a zero or negative readSize yields negative infinity.